The landscape optional-stock list calls its pull-to-refresh layout through short, unclear method names, so nobody reading it can tell what those calls do. The refresh calls here, and in the other screens that share this layout, should use readable, descriptive names, with behaviour left unchanged.

In OptStockListLandActivity the refresh layout is set up with three opaque calls. mfg(false) switches load-more off, qli(refreshListener) registers the multi-purpose listener, and xtc(200) ends the refresh. That listener either resubscribes the group quotes or does other work, then ends the refresh after a 200 delay. The behaviour is fine, but the names hide what each call does. The same names turn up in the derivative, market, new-stock, warning and stock-pick screens. I'm changing each call to the descriptive method that does the same job: setEnableLoadMore(false), setOnMultiPurposeListener(refreshListener) and finishRefresh(200). I'm keeping the arguments as they are, so the delay and the disabled load-more don't change.

This is a straight rename in every file, so nothing else about the logic changes. Other call sites probably still use the old names, for example yqs in MyStockPickFragment, so I still need to search the project for them. The test to pin down: in landscape, a pull still resubscribes the quotes, the header finishes after the delay, and load-more stays off.